The ranking fragment's view lookups in its create-view code no longer compile. The untyped `view.findViewById(...) as X` calls for the app bar, toolbar, recycler view and swipe container fail now that the lookup is generic. The fragment should build again and bind the same views as before.

In RankingFragment the create-view code applies a status-bar margin and then gets appBar, toolbar, recyclerView and swipeRefreshLayout by calling `view.findViewById(id)` and casting the result. With the generic signature, Kotlin can't infer the type parameter from a cast, so each of those calls probably stops compiling. Other fragments, including DiscoverFragment, CurrencyManagementFragment and EventChannelRankingFragment, are getting the same update in this pass. To keep them consistent, I'll supply `<View>` as the type argument and leave the existing `as` casts in place. Writing `findViewById<Toolbar>(...)` directly would also compile, but keeping the casts matches what the others are doing.

The behaviour stays the same. The ids are unchanged, and so is the failure mode: a wrong view type still throws ClassCastException at the cast. The toolbar menu inflation and the `isAdded` check come after and don't change. I'll still look for any other untyped lookups elsewhere in this file. A test only needs to confirm that the fragment compiles and that inflating it resolves all four views without a cast error.